The import-recording dialog in order history is not properly wired to its view model. Selecting a replay speed and typing or pasting recording JSON go through calls on unrelated helper classes, and the JSON types disagree across the view model and its implementation. The dialog should report each clicked speed position and every JSON text change, as a string, to the order history view model, with those subscriptions kept by the fragment's disposables. Replay then uses the user's current choices.

Right now the dialog setup in OrderHistoryFragmentSetupActions adds its subscriptions through `_ByteString.plusAssign`. It builds the speed stream by constructing an `ObservableV1ToObservableV2` around `speedDropdown`, and gets JSON edits from `Utils.textChanges`. Those names are unclear and come from packages that have nothing to do with view bindings or disposables. The code probably doesn't compile, and it doesn't express the intent either. On top of that, `selectedJsonChanged` is declared as `Consumer<Int>` on the abstract `OrderHistoryViewModel` and as `Consumer<JSONObject>` in `OrderHistoryViewModelImpl`. Neither matches the `map { it.toString() }` stream the dialog produces.

The project already uses rxbinding3 and RxKotlin, so I'll use those. `speedDropdown.itemClickEvents()` mapped to `position` feeds `selectedSpeedChanged`. `jsonEditText.textChanges()` mapped to a string feeds `selectedJsonChanged`. RxKotlin's `+=` adds each subscription to the composite, which makes the odd imports unnecessary. I'll keep a plain `String` all the way through rather than parsing into a `JSONObject` here. Parsing on every keystroke would fail on partial input, and the view model can validate when Replay is pressed. That means both the abstract property and the relay in the impl become `String`. The fragment's `vm` also has to be `internal` so this class can reach it.

The existing behaviour I keep: the subscriptions stay on `fragment.disposables`, so closing the dialog doesn't end them. Calling `setText("1x", false)` fires no item click, so index 0 is still pushed directly. rxbinding3's `textChanges` probably emits the current text on subscribe, which gives the view model an initial, possibly empty, string. A test should check three things: clicking item N delivers N to `selectedSpeedChanged`, each text edit delivers the full current string to `selectedJsonChanged`, and the initial speed of 0 arrives without any click.